The SMS and push senders always report failure to their callers, even when the gateway or push service accepted the message. Push payloads that contain non-ASCII text, such as a deposit of "20 €", are not sent as proper UTF-8, so the body arrives garbled. Callers need a truthful success result and correctly encoded push data, so they can tell whether a message actually went out.

Right now `SmsSender.sendMessage` builds the URL, calls the gateway, logs the result and then falls through to `return false`. `ParsePushSender.sendMessage` does the same after logging the response, so callers can never tell success from failure. The push body is built as `new StringEntity(json)`, which probably encodes with the platform default rather than UTF-8, even though content encoding is set to UTF-8 afterwards. That mangles a character like €. I plan to return true from the SMS path once the message is logged. The push path should return whether the status code is `HttpStatus.SC_OK`. I'll pass "UTF-8" to the `StringEntity` constructor. Connection cleanup also moves into finally blocks: the SMS `HttpURLConnection` is disconnected there, in both send and `checkDeliveryStatus`, and the `DefaultHttpClient` is shut down there. That way a failed call no longer leaves the connection open.

Nearby, the unprocessed-SMS query compares `UPPER(delivaryStatus)` against a mixed-case "Failed - DND/OPTOUT Number", which can never match. That literal needs to be uppercase. In the tests, both senders should be asserted to return true. The push test should include "20 €" in the extra data and check that the exact JSON body arrives with it intact. A repository test should check that a log marked "FAILED - DND/OPTOUT NUMBER" is no longer picked up as unprocessed.